This snippet still uses the old ListUtils helper from atomiclib, while the rest of the UI library is moving to the replacement list-utility class. Its call should move too, so the codebase stops depending on the old class while title truncation behaves exactly as before.

In MultiLineTextSnippetType5 the only use of ListUtils is ListUtils.getNonNullText(titleText.text). Its result goes straight into zTruncatedTextView.truncateToLines, together with titleText.maxTruncationLineLimit ?: 1 and a width reduction of 3 * itemPadding. Sibling files are switching their getOrNull, safeGet and getSafely calls to ListUtils2. So I swap the import and this one call the same way, rather than keeping a wrapper or mixing both classes. A leftover reference to the old class would block retiring it.

The risk is in semantics. I still need to check that ListUtils2.getNonNullText exists and treats a null title exactly as before. Probably it returns an empty string, so truncateToLines never gets null. Nothing else in this method should change. A test should pin down a null title and a normal title: both should truncate the same as before the switch, with the line limit defaulting to 1.